Visibility calls across the adapters and fragments pass raw integers such as 0, 4 and 8. This forces readers to remember Android's numeric codes or rely on comments. The code should use the named View visibility constants so the intent is clear, and behaviour should stay the same.

In PromotionAdapter, the countdown block hides countdownTimer with setVisibility(8) when the countdown is null, empty or "0", and otherwise shows it with setVisibility(0). The comment above it has to spell out that 8 means GONE. The same pattern runs through the other adapters and fragments, which pass 0, 4 and 8 to setVisibility. Some of those sites carry comments that translate the numbers and some do not.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which equal 0, 4 and 8. Because the values are identical, the compiled behaviour does not change. I could have added local constants or a helper, but the framework names are standard and need nothing new. I have to be careful to keep INVISIBLE where the code relies on the view keeping its space, such as periodView and titleText. Each file needs an android.view.View import if it lacks one. Comments that restate the numbers can be trimmed. A test should only confirm that the null, empty and "0" countdown cases still produce GONE and other values produce VISIBLE.